When an unpaid order is paid from "my orders", the payment method page shows the amount, but nothing confirms it is labelled as the full amount owed ("需要支付金额"). The page should present the order's total as the amount owed in full, and the test should check that label, not just a bare "198".

Today unpaidOrderAlipayCancelledShowsFailure opens PaymentMethodActivity with an orderid and waits only until the shown text contains "198". That passes whatever label sits next to the number, so a page that shows the figure under the wrong heading, or as a partial amount, would go unnoticed. Companion tests are tightening in the same way, checking invoice fields exactly and checking for specific logistics text, so this check should also pin down what the user is told.

Once the wait for "198" succeeds, I add a further assertion that CheckoutTest.shown(page) contains "需要支付金额". The shown text serves as the failure message, so a mismatch prints what was actually rendered. I also update the Javadoc to say the page shows what is owed "in full". The rest of the flow stays as it is: the "请选择支付方式！" toast, choosing Alipay, then the cancelled result. The page itself may still need to render that label for the order-id path, and I still need to check that.